The goods-picking screen is hard to read because two of its field names mislead. The list field is named as if it were a RecyclerView, but it holds a HomeLoadMoreListView. The map of goods the user has picked, keyed by goods_id, carries a misspelled name. I want both fields given accurate, correctly spelled names, with everything that refers to them kept in step, including the class that binds the activity's views. Nothing the user sees should change. Picks must still survive searches, the empty-selection warning must still appear, and the result handed back must be the same.

The activity binds the view with id id_recyclerview to a field named mRecyclerview, whose type is HomeLoadMoreListView. It also keeps a private Map<Integer, ChoiceGoodsBean> named mChooceGoods. That map is the memory of what the user has picked across searches. getSelectGoods first removes the entry for every loaded row, then puts back the rows that are still selected, keyed by goods_id. When a page loads, stockList reads the map to restore goods_num and the selected flag. When the buy button is pressed, the map's values are copied into an ArrayList under the "data" extra. An empty map makes it show the "请先选择产品" toast and return instead.

Nothing here is broken in behaviour. The problem is only the names. A reader who sees mRecyclerview expects RecyclerView calls, not hasNoMoreDatas, loadComplete and setLoadMoreListener, and mChooceGoods reads like a typo, which it is. I plan to rename them to mListView and mChosenGoods. These names say what each field holds and match how the class comment already describes the map.

I am keeping the layout id id_recyclerview as it is. Renaming it would mean touching the layout resource and any other code that uses that id, which is a larger change for a cosmetic gain, and the @Bind annotation lets the field name differ from the id. The same goes for the method name hasNoMoreDatas on the list view: it belongs to HomeLoadMoreListView, so it stays.

The map is private, so its rename stays inside this activity. Every use is in the constructor, the restore loop in stockList, the empty check and result building in the buy handler, and the remove and put loops in getSelectGoods, and each has to be changed. The list field is different. It has no access modifier because the activity's view binder class writes to it directly. That class assigns target.mRecyclerview in bind, clears it in unbind, and uses the string "field 'mRecyclerview'" in its required-view messages. All three places need the new name, or the project stops compiling, or the error text names a field that no longer exists. I should also search the project for any other reference to either old name before I finish. The field is package-visible, so something else in the package could probably reach it.

In the same pass I am tidying names in a few neighbouring screens in the same spirit: LibraryActivity, which starts this activity with the "type" extra and request code 111, and BillHistoryActivity. Those are also renames only. The request code, the extra keys and the "data" result key must all stay the same, because LibraryActivity reads the result.

A test should show that the behaviour is unchanged. Bind the activity and check that the list view is found under id_recyclerview, and that unbinding clears it. Pick a goods item, search so that it scrolls out of the loaded list, then load it again: it should come back selected with the same count. Picking the same goods_id twice should leave one entry, holding the later number. Unselecting a loaded row should drop its saved pick. Pressing buy with nothing picked should show the toast and not finish. Pressing buy with picks should return RESULT_OK with all of them under "data", in whatever order the map gives.